The feed screen's public profile state does not hold the profile that was fetched. It is typed as a Boolean result, the mapping hands back only the user id, and the fetched response is thrown away. Observers should receive the fetched profile data together with the id of the user it belongs to.

Right now `publicProfile` is a `MutableLiveData<Resource<Boolean>?>`. Both places that load it, one for `resolvedUserId` and one for `currentUserId`, call `RepositoryUtils.processCall` with `userRepository.fetchPublicProfile(...)`. Their mapping lambda ignores its argument and returns the id. So the fetched response is dropped. The id also does not fit the Boolean the LiveData declares. Anything that observes this state gets neither the profile nor a clear flag.

I will change the LiveData type to `Resource<PublicProfile>?`, using `PublicProfile` from the backend user API package. In both mappers I will build `PublicProfile(it, id)`, so the response stays attached to the user it was requested for. I keep the id as well as the data because the two call sites load different users, and a consumer may need to know which one a value belongs to. Both call sites have to change together. The fragments or views that observe `publicProfile` probably read it as a Boolean today and still need a look. A test should check two cases: a successful fetch for a given id leaves a success resource holding the response and that same id, and the current-user path uses `currentUserId`.